The magnum screen ignores touch: you cannot cock the hammer, pull the trigger, open the cylinder, push out the cases, load a speedloader or close the cylinder again. Fitting a laser or scope from the accessory menu does nothing on this gun, there is no hologram, and the laser button does nothing. The sounds for falling cases and the cylinder closing are never loaded. Changing the scale in the magnum settings also leaves the ejector rod with a shorter stroke. The magnum should play like the other guns, one cocked shot at a time.

Right now the activity gives touch listeners to the grenade, shotgun and AK views, but not to myView_magnum, so every gesture on the revolver is lost. The accessory handler only has branches for the other screens, and pokaz_hologram has no case for the magnum. MyView_MAGNUM also expects its static media_luski and mp_bebenek_zamknij players to exist, but nothing in onCreate creates them. In MyView_MAGNUM's rescale code, trzonek_dist is set to width2*0.03333f, which is probably shorter than the stroke the rod should travel. So after a scale step the ejector moves less than it should.

I will write a dotyk_magnum listener in the same style as dotyk_ak. It saves the start point on ACTION_DOWN, classifies the gesture with gest() on ACTION_UP, and then hit-tests each part with na(), using fractional positions plus the view's touch-box sizes. While any animation flag is set (shot, dry fire, cocking, latch release, ejector stroke, cylinder closing, speedloader change), the listener consumes the event and does nothing, so gestures cannot pile up mid-animation. A revolver is single action here, so the trigger tap must follow a ladder. With the cylinder open it only gives hints: left if the cylinder is empty, up if it is full, remove otherwise. When cocked with rounds, it fires, decrements magnum_ammo, updates alfy[5] and the counter. When cocked with no rounds, it dry fires. Uncocked, it hints "block" at zero ammo and "reload" otherwise. Cocking is a downward stroke on the hammer. Its hit box is extended by 0.1575*h so the stroke can start above the hammer, and a stroke on an already cocked hammer is ignored.

The laser button's hit box moves with przycisk_laser_x, and the latch's moves with blokada_x, so both offsets go into the hit test. The ejector gesture is a rightward swipe on either the hint area or the rod, at its current wajcha_step position. On a non-empty cylinder it rebuilds MyView_MAGNUM.luski with one Luska_MAGNUM per chamber, up to magnum_max_ammo. Chambers below magnum_ammo get the live-round variant, because unfired rounds come out whole. On an empty cylinder it just hints. A leftward swipe on the speedloader works only when the cylinder is empty, and otherwise hints to remove the cases first. An upward swipe on the cylinder closes it.

For the accessories I add a screen-6 branch that mirrors the AK one. Toggling the laser resets laser_on_magnum and the button offset, and fitting it shows hologram 0. The scope toggles and shows hologram 1. pokaz_hologram needs a matching case guarded by hologram_magnum. In the rescale path, init() redraws the gun, so I also clear przeladowany_magnum there; otherwise the flag could say "cocked" while the hammer is drawn down. Separately, trzonek_dist should become width2*0.0516666f so a scale step keeps the full ejector stroke.

The media players are created once in onCreate, next to the listener registration, from R.raw.luska and R.raw.gun_select.

Tests should cover several things. A trigger tap before cocking sets the reload hint. The hammer stroke cocks, a shot drops the ammo count and leaves the hammer uncocked again, and a cocked empty gun dry fires. Tapping the latch, swiping right with four rounds left, yields six cases and eventually an empty cylinder with zero ammo; then a speedloader swipe brings six rounds and the upward swipe closes it. After a scale step, trzonek_dist should equal width2*0.0516666. Fitting the laser should raise its hologram, its button should switch the beam, and the scope should toggle.